The Geneva ("GE") tax section is still written against the old module API, while the other annex modules in the same package are moving to a shared page base with common prior-year import hooks. Its two import entry points have their own names and take a date value instead of the shared import settings. It also reads child-form fields through the old key class and uses the old table cell accessor. Please bring this section in line with the others so it builds against the new API and imports last year's "GES" data through the same hooks, with exactly the same results as today.

Right now GenevaTaxSection extends ValueModule. It exposes loadFromDocument(TaxDocument, TaxDate), which reads the "GES" sheet, and an empty onChildChanged(ValueModule, TaxDate). The private fillDetailRows also takes a TaxDate. It splits table "A031" rows between child forms and the person table. It writes person rows through table.cell(...) and fills each child form through form.bindField(ChildFormFields.xxx). None of the import logic itself needs to change. The problem is only that the section is written against an API the rest of the modules are leaving behind.

The other modules show what the target looks like. Annexe020Page and SecuritiesAnnex now extend a shared BindingPage base. Their old per-class hook names become common ones, and both import entry points become importLastYear overloads that take ImportSettings: one for a TaxDocument and one for a ValueModule. The child form "KI" now has its field definitions in a new KiFieldKeys class. As a ValueModule subclass with TaxDate parameters, GenevaTaxSection would not override the new hooks. Its references to ChildFormFields and cell(...) would also be out of step with the rest of the code base.

I will follow the same pattern instead of adding an adapter that keeps the old signatures and forwards to new ones. The sibling modules are migrated directly, and a second set of entry points would only leave two ways into the same import. So the class extends BindingPage, and loadFromDocument becomes importLastYear(TaxDocument, ImportSettings). The empty onChildChanged becomes the empty importLastYear(ValueModule, ImportSettings) overload. fillDetailRows takes ImportSettings, and I keep its parameter name so the body stays unchanged. Every ChildFormFields reference switches to KiFieldKeys, including the amount table columns monthlyAmount, firstDate and secondDate. The four person-detail writes use getCell. ValueModule is still imported because the second overload's parameter type uses it.

This is a rename, so import behaviour has to stay exactly as it is now. If the document has no "GES" sheet, nothing is imported, and each page is still handled on its own. Every non-empty amount in cells 10 to 13 still writes row 0 monthlyAmount as a twelfth of the value, so the last one wins. Non-numeric text still throws NumberFormatException from new Double. Both dates in row 0 are still cleared even when no amount was present. The yes/no handling for cells 6 and 7 and the letter checks for columns 8, 9 and 14 keep their current order and targets. I also need to check that KiFieldKeys defines every name this class uses: name, birthDate, relation, the column6/7 flags, the column 8, 9 and 14 letter boxes, firstAmountFlag, secondAmountFlag and amountTable. The new class lists many fields, and I have to match these names one by one against it.

Other code has to change along with this. Any remaining callers of loadFromDocument or onChildChanged, any other user of ChildFormFields, and any other code calling cell(...) on the table model probably need the same update. The remaining hooks this class overrides from ValueModule also need a look, to see whether BindingPage renames them the way it did in Annexe020Page (getNamespace, initDefaults, bindReferences).

A test should build a TaxDocument with a "GES" sheet and call importLastYear with ImportSettings. It should then check the person-table cells for name, birthdate and the two checkboxes. On a child form it should check that "2400" in an amount cell is stored as 200.0, that the last non-empty amount wins, that firstDate and secondDate are null afterwards, and that an unknown letter in column 14 changes nothing. A document without "GES" should leave everything untouched.